The video viewer screen, like the other ad-bearing screens, refers to its banner through a class called `h` and calls single-letter methods (`c()`, `d()`) in pause and resume. These names are unclear and fragile. The banner should use the Mobile Ads SDK's public `AdView` type and its named lifecycle calls, so the code stays readable and maintainable.

In ShowVideo the field `adView` is typed as `com.google.android.gms.ads.h`. It is built in `onCreate` with `new h(ShowVideo.this)` and then loaded in a posted Runnable once `ad_view_container` is measured. `onPause` calls `adView.c()` and `onResume` calls `adView.d()`. Nobody reading this can tell which call pauses the banner and which resumes it. The same pattern runs through GridMainActivity, FilterActivity, CropImageActivity, BlendCollage and VideoMakingActivity, where `a()` is also the destroy call. So I am switching all of them together to the public `com.google.android.gms.ads.AdView` type. The mapping is `c()` to `pause()`, `d()` to `resume()` and `a()` to `destroy()`.

I am keeping the call order exactly as it is: pause happens before `super.onPause()`, and resume happens after `super.onResume()`. The video logic stays untouched, including reloading `videoUri` on resume. The posted load Runnable also keeps working against the renamed type, though its body still needs a look for any other short-named calls. Other places that still use `h` need to be found and changed the same way. The most useful check is that the build compiles against the SDK, and that the banner pauses and resumes alongside the activity when the video screen is backgrounded and then brought back.